In the Bluetooth device connection screen, the location-permission check stores its result in a variable named for fine location, but the check is for coarse location. The name misleads anyone reading or changing the discovery permission logic. It should say which permission is actually checked.

Right now, on API 23 and up, the check calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION and stores the result in a boolean called fineLocation. If that is false, it requests ACCESS_COARSE_LOCATION with REQUEST_CODE_BLUETOOTH and returns false, so the search waits for onRequestPermissionsResult. The logic is consistent. Only the name is wrong, and that is a trap: someone could assume fine location is already covered, or "fix" the check to match the name and change behaviour by accident.

I'm renaming the variable to coarseLocation and leaving the check as it is. Switching to ACCESS_FINE_LOCATION would be a real behaviour change and would need manifest changes, which is beyond this task. The variable is local to this block, so nothing else needs editing. Behaviour stays exactly the same, so the only test is the existing permission-denied path: it still requests coarse location and returns false.